The in-app web view decides whether a link belongs to the market by pattern-searching the whole URL string. Links whose text merely contains a market-looking fragment get treated as deep links. Only URLs actually on the market host should be routed internally; everything else should open externally.

Today loadUrl runs DeepLinkUriParser.MARKET_URL_PATTERN against the raw URL with find(). That searches anywhere in the string, so a matching fragment in a query parameter, fragment, path segment or a lookalike host is enough to send the URL through the deep-link parser instead of the external browser. What decides routing should be the host, not any substring. So I parse the URL with Uri.parse, take getHost(), and ask DeepLinkUriParser.isMarketHost. I am not anchoring the regex, because a host comparison says what we mean and keeps the host rule in one place inside the parser. I still need to check that isMarketHost exists on the parser and matches exactly the hosts we accept, subdomains included or not.

getHost() returns null for relative or malformed URLs and for schemes without an authority, so I guard against null and let those fall to the external branch. Matcher then has no other use here, so its import goes. Tests should check that a market URL routes internally, that a foreign URL with the market pattern in its query opens externally, and that a URL with no host does not crash.